The dialog toolbar binding does not give callers a field for its back button. The button is handed to the constructor and then dropped, so code has to dig through the root view to reach it. The search and more button fields are also named after old roles rather than the right and option positions they fill. Callers need direct, clearly named access to all three buttons.

Today DeptItemBinding keeps closeButton, searchButton, moreButton, rootLayout, titleText and iconImage. Its constructor also takes actionButton and extraButton but stores neither, and the class comment says those two are reachable only through the root view. For the dialog toolbar layout, extraButton is probably the back view, so there is no typed way to reach back. I am adding a public backButton field assigned from extraButton. I am also renaming searchButton to rightButton and moreButton to optionButton, which fits the generic right and option buttons a dialog toolbar shows. I am keeping the constructor signature and parameter names unchanged, so subclasses that pass the views positionally still compile and still line up. The comment then only needs to say that actionButton stays unstored.

Any code that reads searchButton or moreButton has to move to the new names. That includes subclasses and other bindings that hold a DeptItemBinding, and it still needs a look across the project. A test should confirm that backButton, rightButton and optionButton each receive the view passed in their constructor position. It should also confirm that closeButton, rootLayout, titleText and iconImage are unchanged.